The Mobius loop factories in the kids app, Webview among them, call the library through single-letter names: the class g, its method a, MobiusLoop.g and MobiusLoop.h, and builder calls like .b(...). These names say nothing about what they do, which makes the factories hard to read, review and maintain. The wanted outcome is that every factory uses Mobius's real, descriptive API names with no change in behaviour.

WebviewLoopFactory.createLoop currently returns a MobiusLoop.g built by g.a(buildLoopSpec(), modelOverride). buildLoopSpec returns a MobiusLoop.h from createRxMobiusLoop, combining KidsLoopFactory::createLoop with WebviewEffectHandlers.create(navControllerProvider), and then calls .b with LoopLoggers.forTag("Webview"). Judging by the other factories, g is a controller, h is a loop builder, g.a creates a controller and .b attaches a logger. So I map them to MobiusLoop.Controller, MobiusLoop.Builder, MobiusAndroid.controller and .logger. The Javadoc names b(), so it changes to logger() as well.

I use the library's own names instead of wrapping the short names in local helpers, because a wrapper would keep the unclear names in place. The other factories follow the same mapping: .h becomes .init, .f becomes .eventSource, and rx2's h.a becomes RxMobius.loop. Callers that use these return types probably need the new type names too, so I need to check them. The behaviour does not change: buildLoopSpec still builds a fresh spec on every call and keeps the "Webview" tag. A test should check that createLoop returns a controller whose model starts as modelOverride.